The list view that fades out and slides away a removed item keeps its state in public fields with one- or two-letter names such as `e`, `d`, `u_2`, `H`, `C`, `B`, `D`, `E` and `G`. Only the Javadoc says what each one holds. The animation listeners and the tests read and write these fields, and code like `list.C` or `list.G` can't be understood without going back to the field comments. Anyone changing the removal animation has to decode the names first. The fields should have descriptive names, and the list's behaviour should stay exactly as it is.

The list keeps a short-lived state while a removal runs. It has a flag that makes `onLayout` return early, and a snapshot drawable that `dispatchDraw` paints over the hidden child. It also records the removed child's index, adapter position, view, width and item, plus the slide animator's value from the previous frame. The adapter itself sits in another field. All of these are public with names like `d`, `u_2` and `G`, so each use only makes sense next to its Javadoc. The fade listener, the slide listener, the end listener and the test all reach into the list through them.

My plan is a pure rename. Each field gets the name its comment already describes: the adapter, removing, the fading snapshot, the removed index, position, view, width and item, and the last slide value. Where a comment only repeats the new name, as "The adapter." does, I drop it. The others stay because they carry real information, such as "else -1". I could add getters or make the fields private. But the listeners live in another package and write these fields directly, and the test asserts on them. Adding access methods would widen the change beyond naming, so the fields stay public and keep their types and defaults.

One spot needs care. In `setAdapter` the parameter is also called `adapter`, so after the rename it shadows the field. Reading and unregistering the old adapter, and then assigning the new one, must go through `this.adapter`. Registering can use the parameter, because at that point it holds the same value. Checking it against null and registering the observer on it behaves the same as before. If any field access there were left unqualified, the old adapter would never be unregistered. In `ScrollLayoutListener` the per-frame delta is a local called `d`. It never clashed with the old flag, because the flag was always reached as `list.d`. After the rename the local keeps its name, and its comment only needs `G` replaced with the new field name.

All code that touches these fields has to change in the same step. That covers the alpha listener, which sets alpha on the snapshot and invalidates its bounds, and the slide listener, which reads and updates the last slide value. It also covers the end listener, which clears the flag and the index, calls the adapter's `removeAt` with the stored position, and then resets the view, width, position and item. The end listener currently copies the removed view and item into locals that it never uses. Since I am touching those lines anyway, I'll remove the two locals and the `View` import. The comment there then only needs to mention the position, which is the one value that has to be read before it is cleared. Other places in the project may still refer to the old names and need a look. A compile of the whole project should catch any I miss.

There are no new edge cases, because the logic does not move. The early return for a removal already in progress or a null child stays as it is, along with the `Math.max(1, …)` guard on the snapshot size. The last item still passes `true` to the slide listener so the list scrolls back. The slide still runs from 0 to the negative removed width.

The existing test already covers the important behaviour, and it only needs the new names. While a removal runs, it checks that the flag is set, the position is 1, the item is "two" and the removed view is invisible. When the adapter is told, it checks that the snapshot's alpha reached 0 and the next item moved left by the gap. Afterwards it checks that the flag is cleared, the index, position and width are back to -1, the view and item are null, and two children remain. If those assertions pass unchanged apart from the field names, the rename did not alter anything.